Screens hide the soft keyboard through differently named helpers: hideSoftInput, hideKeyboard, hideSoftKeyboard. They also preselect the area dialog through different methods. The invoice manager screen should use the same keyboard-hiding and area-preselection calls as the other screens, so the code reads consistently.

Today InvoiceManagerActivity hides the keyboard on every touch in dispatchTouchEvent by calling hideSoftInput(). Other activities call hideKeyboard() or hideSoftKeyboard() for the same job, and they are all moving to one name, hideCurrentSoftInput(), probably provided by BaseActivity. The area picker has the same problem. This screen calls areaSelectDialog.showByIndex(0, 0, 0) when the area text is empty and showByName(p, c, d) when it holds parsed "a-b-c" parts. CompanyInfoActivity uses selectByIndex/selectByName for the same purpose. I'm using a single overloaded setSelected for both the index form and the name form, so callers don't need to pick between two method names.

The fallback parsing stays as it is. The empty check and the split-on-"-" logic with per-part defaults are untouched, and only the method names change. I still need to confirm that the dialog's int and String overloads both exist. I also need to check whether the old showBy* names also displayed the dialog, in which case setSelected must keep doing that. A quick check should show that tapping the area row still opens the dialog at the same selection.